In BackgroundActivity, the field that holds the notice dialog is named dialogGoSetting. The dialog has nothing to do with going to settings. It shows a notice with a "got it" button that just goes back. The misleading name should be replaced with one that matches what the dialog does, so readers aren't confused.

The activity keeps a nullable DialogSuccessBuilder in a private field named dialogGoSetting. The method that uses it builds the dialog only when the field is null. It sets the title to the notice string, the message to msg, and a positive button labelled got_it whose action triggers onBackPressedDispatcher.onBackPressed(), then calls build() and show(). onDestroy calls build() and dismiss() on it. Nothing in this flow opens settings, so the name suggests behaviour the dialog doesn't have. I'm renaming the field to dialogGotIt to match its positive button and its purpose.

This is a pure rename of a private field, so behaviour has to stay identical. That includes the existing quirk, noted in the comment, that the dialog is built at most once per activity instance. Because the field is private, there should be no references in other files. I only need to update the declaration, the null check and assignment, the show call and the onDestroy dismissal. A test isn't really needed beyond checking that the activity still compiles and the dialog still shows and dismisses.